The share fragment misbehaves in two ways. First, if the user leaves the screen while a network request is still running, the late reply still tries to update a fragment that is no longer attached, which can crash or show stale UI. Second, on returning with a phone number already chosen, the form shows the number but not the number-entry step, so the user sees the wrong step. Late replies should be ignored once the fragment is detached, and resuming with a chosen number should reopen the form at the number step.

Two AsyncTask subclasses inside IshareFragment deliver a JSONObject to onPostExecute. Each checks jsonObj for null and error_code, then touches views and probably the activity. Nothing checks whether the fragment is still attached. If the user navigates away mid-request, the callback runs against a detached fragment, where calls that need the activity or resources can throw. The smallest fix is to return early from both onPostExecute methods when isAdded() is false. I prefer this to cancelling the tasks in onPause, because it keeps the fix inside the two callbacks. The early return also covers every branch of the result handling at once.

In onResume, when mSelectedPhone is set, the code fills ishare_input_phone and labels ishare_btn "Next". It never switches the visible layout back to the number step, so whatever step was showing before leaving stays on screen. Calling showPickNumber() first fixes that, and the comment should say so. A test should finish a task after the fragment is detached and expect no crash. It should also resume with a saved number and expect the number step to be visible, with the number filled in and the button reading "Next".